The playback service's settings have their own logging switch, which starts off and can be toggled separately from the app's debug logging. So the service logs out of step with the rest of the app. Its logging should follow the app's debug logging. The notification channel name should simply be "Playback".

Today AppSettings is a singleton with two mutable fields. The first is notificationChannelName, which defaults to "Playback" and has a setter. The second is loggingEnabled, which defaults to false and has its own setter. Whether the playback service logs therefore depends on whoever calls setLoggingEnabled, and that has no tie to Logger.debugEnabled. I'll make isLoggingEnabled read Logger.debugEnabled directly. That way there is one switch and nothing has to keep two flags in sync. I'll have getNotificationChannelName return the constant "Playback" and drop both setters and fields. A setter that copies the debug flag would drift again the moment either side changed, so I'm not keeping one.

Removing setNotificationChannelName and setLoggingEnabled breaks any caller. I still need to search the project for uses and delete them. A test should check that isLoggingEnabled tracks Logger.debugEnabled as it flips, and that the channel name is "Playback".